The scene content lambda still talks to our old in-house compose runtime wrappers: its own state interfaces and its own composable-lambda class. The rest of the UI layer is moving onto the standard Jetpack Compose runtime types. This class needs to accept and read standard Compose `State` and `MutableState`, and to wrap its list item contents in the standard runtime's composable lambda. The checkbox drawing and the style-rules list must behave exactly as they do now. Until this is done, callers that hold standard Compose state cannot pass it in, and the two runtimes stay tangled together.

The class has three shapes, selected by `kind`. Kind 0 draws an animated checkbox. Its constructor takes several `ComposeState` values and two `AnimatedValue`s. At invoke time it casts `first`, `second`, `third`, `fourth` and `fifth` back to `ComposeState` and reads them. Kind 2 builds the style-rules list. It takes a `MutableState` for the style mode and several `ComposeState`s for the rules and other inputs. It adds a header item, then exactly one of three contents: the basic-mode content, the empty-state item, or the full rule list. Each content is wrapped as `new ComposableLambda(block, key, true)`. All of these types come from our local `runtime` and `lambdas` packages.

What is wanted is to depend on `androidx.compose.runtime` instead. Those imports go away, and the class uses `State`, `MutableState` and `androidx.compose.runtime.internal.ComposableLambdaImpl`. The other files moving in the same direction do the same thing: `PointLabelComposable` and `AttachmentScreenContent` switch to androidx `Composer`, `State` and `ComposableLambdaImpl`, and `ScaffoldContentLambda` to androidx `Composer` and `ComposableLambdaImpl`. I will follow that pattern so the types line up across call sites.

Most of this is a plain type substitution, with one trap. `ComposableLambdaImpl` takes its arguments as (key, tracked, block), while our wrapper took (block, key, true). I have to reorder every construction. Each item also has to keep its key: -1285009920 for the header, 2047318235 for basic content, 287124228 for the empty state, and 2039820996 for the items. The tracked flag stays `true`. Changing a key would quietly change the composer's group identity and break restoration between recompositions, so the keys must be carried over exactly. I am not going to replace these wrappers with a different helper. Other call sites construct `ComposableLambdaImpl` directly, and `ListScope.item` and `items` receive the instance as-is.

For the style mode, the field is still cast to `MutableState` but held as `State`. That only works because androidx `MutableState` extends `State`, and only `getValue()` is read here. Kind 0 is more delicate. `fourth` and `fifth` arrive as `AnimatedValue` but are cast to `State` when read. That cast is only valid if `AnimatedValue` implements the androidx `State`. Before, it had to implement our `ComposeState`. I still need to check `AnimatedValue`'s declaration. If it has not moved yet, the cast fails at draw time rather than at compile time. The same goes for whatever callers build these lambdas: they must now pass androidx states. I also need to check that `ListScope.item` and `listScope.items` accept `ComposableLambdaImpl`, or a `Function2`/`Function4` it satisfies.

The branch logic does not change. The header comes first. `StyleMode.Basic` takes priority even when the rule list is empty. The empty-state item appears only outside basic mode. Otherwise the list is read once, and that single instance feeds the count, the `DispatchFunction` keys, the `ListItemAccessor` content types and the `ItemContent`, so they all agree on size. I leave all of that alone.

A test should build kind 2 with androidx `mutableStateOf` values and a recording `ListScope`. It should check three cases: basic mode yields the header plus one item; a non-basic mode with an empty list yields the header plus the empty-state item; a non-empty list yields the header plus `items` with the matching size. It should also assert that each wrapper carries the expected key. For kind 0, a test should run the draw path with real androidx states for every slot, including the two `AnimatedValue`s, so a bad cast shows up right away.